The J19 share-import test in ReceiveShareManagerTest only runs under the default Robolectric runner, so it never exercises the phone layout. The test should run on the phone host, so each prompt (mission type choice, format error) is touched where it actually appears on a phone screen.

Right now ReceiveShareManagerTest is annotated with RobolectricTestRunner. It drives IxtetoHomeActivity through ActivityController and uses Finger to make choices. The journey covers three things: a KML route opened via a VIEW intent asks for the mission type and opens the editor, a broken file shared after it shows the format error, and a KML area becomes a polygon task. Under the plain runner nothing pins the device profile. So the test does not prove that the choices are reachable on a phone-sized screen, and the class doc says nothing about the phone.

The project already has a PhoneHost runner in com.ixteto.modelb.host, next to Finger. I will switch the @RunWith to PhoneHost, import it, and drop the now-unused RobolectricTestRunner import. I am not adding qualifiers per test, because the runner keeps the device setup in one place. I will also extend the class comment to say that on the phone each choice is touched where it shows.

The test bodies probably need no change, since Finger presumably already touches visible views. What the test should pin down is that, on the phone configuration, the mission-type prompt and the format error can be touched in place. I should still check whether PhoneHost forwards the TemporaryFolder rule and the Looper handling the same way the default runner does.